The customer detail screen's refresh handler still reads the customer ID through the activity's old detail-arguments accessor. That accessor is being replaced by an entry accessor on the activity. Refresh has to keep reloading the same customer through the new accessor, or the handler stops compiling.

DetailRefreshHandler has two branches that each take the binding's CustomerDetailViewModel. When it is non-null, each calls loadDetail with activity.getDetailArgs().getCustomerId() and a new ScreenFactory(12, false). A null view model means the reload is skipped quietly, as the comment says. The activity now exposes its launch data through getEntry() instead of getDetailArgs(), so both call sites have to switch. I swap only the accessor and keep the null guard, the ScreenFactory arguments and the Unit.INSTANCE return as they are.

I'm assuming getEntry() returns an object that still has getCustomerId() and carries the same value. That still needs checking against the activity, and I need to make sure no other caller of getDetailArgs() remains. I considered keeping getDetailArgs() as a delegating shim, but that leaves two paths to the same data, so I'm not doing it. A test should confirm that a refresh from either branch calls loadDetail with the customer ID taken from the entry, and that nothing is loaded when the view model is null.